When the user sorts the table list in the workload statistics advisor view and then asks for the repair or consolidate RUNSTATS recommendations "after sort", the commands still come out in the recommendation's own order. The sort only filters which commands appear. Users expect the generated script to follow the table order they chose, so the statements for the tables they care about most come first. Both the repair and the consolidate paths should emit commands in sorted-table order. Each command should still appear only once, even when it touches several listed tables.

Right now generateRepairRecommendAfterSort and its consolidate twin put the command iterator outermost. For each RunstatsCommandImpl they walk its creator/name pairs, and for each pair they scan tbList looking for a matching table whose tablespace check passes. A local flag keeps a command from being added twice. The output therefore follows the order of the RunstatsCommands collection, and tbList only acts as a filter. The method comment even says so. That is exactly the complaint: sorting the table list has no visible effect on the command order.

The fix is to invert the nesting so tbList drives the outer loop. For each sorted table I reiterate the commands and check their table pairs against that one table. Once this is done, the per-command flag alone no longer works. It resets for every pass of the table loop, so a command referencing two listed tables would be emitted twice. I need state that outlives the table loop. RunstatsCommandsIterator yields objects I'd rather not rely on for equals/hashCode, so I'll use the command's position in the iteration as its identity. I'll keep a counter k that goes up once per command in every pass, and a list of the indices already emitted. The flag is then seeded from that list, so a command already added is skipped. When a command is added, its index goes into the list. This relies on saCommands.iterator() returning the same order every time, which is probably true for a stable backing list, but I should confirm it in the RunstatsCommands implementation.

I considered a couple of alternatives. One is to collect matching commands into a map keyed by table and then sort. Another is to keep the old loop and sort afterward with a comparator based on the first matching table's position in tbList. Both would work but add more code than simply reordering the loops. They would also duplicate the matching logic, including the tablespace test and the creator/name comparison. Reordering keeps that matching block untouched, which lowers the risk of changing which commands are selected.

The cost is quadratic behaviour: every table rescans every command, and addedCmds.contains is linear. The lists are small, so a plain list is fine, though a set would be cheap if needed. The k counter has to advance after the inner table-pair loop for each command, including skipped ones. Otherwise indices drift between passes. The existing assumption still holds that each tbList entry is a WSATableImpl with a tablespace. If getTablespace returns null, the old code would hit the same issue, so nothing new is introduced there. The null tbList early return is unchanged.

Both methods have nearly identical bodies, so I'll apply the same restructuring to each and update the repair method's comment. The comment should now say the output follows tbList order and each command is emitted once, at its first matching table. I'll leave a shared helper for later, to keep this change narrow.

Tests should check three things. First, with two commands in recommendation order A, B and tbList sorted so B's table comes first, the output is B then A. Second, a command referencing two listed tables appears exactly once, at the position of the earlier table in tbList. Third, commands whose tables are not in tbList, or fail the tablespace match, are still left out. All three checks should run against both the repair and consolidate methods.